The screen-driving harness that starts the app under Robolectric and plays the -Dsteps sequence cannot reach controls that show an image instead of text. A click step only finds views showing the given text, so image buttons, which carry only a content description, cannot be clicked. They also never appear in the printed screen dump, so I cannot tell they are there. When a click opens another app's screen, such as the store page for an update, the harness says nothing. I want image controls to be both listed and clickable by their description, and I want outside intents reported.

Today a click step calls TestSupport.find(window(), TextView.class, step), which looks only at TextViews. An ImageButton or ImageView whose only label is its content description can never be matched. The dump method only prints TextViews, and it builds its label from the text or, failing that, the hint in parentheses. Any view outside that class is walked for children but never printed. After a step, getNextStartedActivity is opened only when it has a component. An implicit intent, like a market link for an update, is dropped without a word, so a run looks as if the click did nothing.

I don't want to widen TestSupport.find. Its signature is tied to a class and other callers probably depend on how it behaves today. I'll write a small recursive search in this class instead. It skips views that are not shown. It takes a TextView's text, or else the content description, and matches only clickable views whose label equals the step exactly. Requiring clickability also keeps a plain label from winning over the button that carries the same words. A TextView's own text wins over its content description, which matches what a user sees.

The edge cases need care. A null description must compare as the empty string, and contentEquals handles the CharSequence without calling toString. Recursion stops at hidden subtrees, so an invisible duplicate cannot be clicked. This does narrow behaviour: a TextView that is not clickable itself, but sits inside a clickable parent, will no longer match. I accept that, since the doc comment will now promise "the clickable view". For the dump, I'll start every view's label from its content description, let TextViews override it with text or hint as before, and print any view whose label is not empty. Images then appear with their class name and the disabled flag, just like text views. For an intent with no component, I'll print its action and data under an "-- opens" header.

The class doc needs to say that click steps target clickable views and that images match on their content description. To check the change, I'd run a screen with an ImageButton that has a description. The step naming that description should click it, the dump should list it, and a hidden or non-clickable view with the same text should not be chosen. A step that starts an ACTION_VIEW intent should print the action and the URI rather than opening an activity.